The KDoc comments on TextToImageStartTest refer to the flow as "Job 36", an internal number that means nothing to someone reading the test. The comments should name the feature itself, text to image, so the tests explain themselves without outside context.

The class KDoc and the KDoc on the TextToImageV2-off test both open with "Job 36". The rest of each comment already describes the flow in plain terms: the home tool opens the prompt or input screen, four images are generated on the predict server, and "Edit" or "Use" is followed. Only the opening label is opaque, so I replace "Job 36" with "Text to image" in both places and leave the rest of each sentence as it is. Dropping the label alone would make the sentences read awkwardly, so I swap in the feature name instead.

This is a comment-only edit, so behaviour and assertions do not change, and no new test is needed; the suite should simply still compile and pass. Other start tests in the project probably use the same job-number wording. I still need to check them and rename those labels the same way so the style stays consistent.